In the state screen fragment, the array holding the display names of the 22 selectable status variables is called mWishes, and the grid adapter built from it is called mWishesAdapter. The name says nothing about the contents, so anyone reading the custom-status slot code, the detail popups or the I/O popups has to trace the array back to its setup to learn that it holds variable labels indexed by variable ID. Please rename these so the code describes itself. Nothing the user sees should change, and neither should the saved slot IDs.

Today the fragment declares a String array of length mVarIdNum named mWishes. The setup code fills it slot by slot. Most slots take a parameter's mName: dpPwnTime, dpRunTime, dpInverterState, dpFault and others. Four slots take resource strings for the main-board and car-board input and output sets, and one more takes the varLoad string. The array is read in several places. updateStatusView uses it to label a custom slot once the stored ID passes the 0..mVarIdNum-1 bounds check. The picker popup wraps it in mWishesAdapter through getRadioButtonAdapter. The inverter-state and fault detail popups use it for their titles, and so do the four I/O popups.

The need is readability. "Wishes" gives no hint that index i is the human-readable name of variable ID i. That ID-to-label mapping is exactly what the doc comment above the declaration warns must stay stable, because the tapped grid position is stored directly as the ID. A name like mVarNames states the contract, and mVarNamesAdapter makes it obvious the grid is built from that array. I considered a map from ID to name, or an enum holding both ID and label. The grid adapter, though, needs a plain array in array order, and the saved slot string depends on positions 0..21. Restructuring would risk that mapping for no gain, so a pure rename is the right size.

Every reference in this class has to move together. That means the field declaration and all 22 assignments, the label lookup in updateStatusView, and the comment there that names the array. It also means the adapter field, its creation in the popup builder, the setAdapter call, and the four changeRadioImg calls that toggle the radio images in the item-click handler and when the popup opens. The six popup title lookups complete the list. The array size stays mVarIdNum, the order of assignments stays the same, and the IDs themselves are untouched, so the persisted string from saveCustStatusId still maps to the same labels.

Both fields are private, so nothing outside the fragment should refer to them. Still, I should search the project for any other use of "mWishes", reflective or textual, such as a resource or layout that happens to share the name. I expect none.

Behaviour does not change at the edges. An out-of-range stored ID still shows "未定义变量" with empty info and never indexes the array. In the popup, mLastItem still resets to -1 for such IDs so nothing is checked. The click handler still ignores a tap on the already-selected item.

Since this is a rename, the compiler catches any missed reference. A light check is enough. Open the custom-status picker and confirm all 22 labels appear in order with the current slot checked. Pick a new variable and confirm the slot label updates and the choice survives a restart. Then open each detail and I/O popup and confirm its title matches the variable name.